The bind callbacks in the member center (account, phone, send-code and ID card) still call LoadingManager's showLoading/hideLoading and UserManager's saveUserName. Those session helpers now use the shorter names show/dismiss and saveUsername. The callers must move to the new names so the binding flows keep compiling and behaving the same.

AccountBindCallback opens the loading dialog in onPrepare through LoadingManager.showLoading and closes it in onFinish with hideLoading. Both calls pass the fragment's activity. On a successful bind it marks the user extend as bound, sets the username, persists it through UserManager.saveUserName and raises USER_UPDATED. The new WxFragment and VerifyPhoneFragment already call show and dismiss. That suggests the session managers now use show, dismiss and saveUsername, and this file still calls the old names.

I rename the calls and keep the arguments and their order the same. The other option is to keep the old names as deprecated aliases. I don't take it, because two names for the same thing would let callers drift apart again. PhoneBindCallback, SendCodeCallback and IdCardBindCallback need the same show/dismiss rename. I still need to search the whole project for any remaining showLoading, hideLoading or saveUserName callers. A test should check that the dialog opens on prepare and closes on finish, including after a failure, and that a successful bind still saves the username.